Scheduled ("orderahead") orders are reported as nearing their ready time even when the ready time is far off. The check should be true only when the ready time is 45 minutes away or less, or has already passed. Otherwise it fires far too early.

In `isNearingAdvancedOrder`, `ChronoUnit.MINUTES.between(orderReadyTime, LocalDateTime.now())` counts from the ready time to now. For any future ready time that value is zero or negative, so `timeUntilOrder <= 45L` is always true. A scheduled order hours or days out therefore counts as "nearing". The existing comment even describes this behaviour, which shows the arguments are backwards and not the threshold.

I'm swapping the arguments so the count runs from now to `orderReadyTime`. That gives the minutes remaining, which is what the variable name `timeUntilOrder` says. I'll keep the threshold and the comparison as they are instead of negating the result, because the swap reads more directly. I'll also rewrite the comment to match. A ready time that has already passed gives a negative value and still returns true. `MINUTES.between` truncates, so an order 45 minutes and some seconds away probably counts as 45 and qualifies. Tests should cover a ready time well beyond 45 minutes (expect false), one inside 45 minutes (true), one in the past (true), and a non-orderahead time mode (false).